Photos and voice messages sent from the chat never actually reach file storage. The outgoing message only carries the local file's name, so the agent side has nothing it can fetch, and the message's file type is given as a MIME string instead of the short type the storage side expects. Each photo or recording should first be uploaded to the brand's storage. The message should then name the stored file's path, so it can be downloaded and shown in its bubble. If any step fails, the caller should get the error instead of a message pointing at nothing.

Today `upload` in `c_2` reads the whole file into a byte array and picks "audio/mp4" or "image/jpeg" depending on whether the `e_2` type is VOICE. It then builds a `SendFileCommand` with a CONSUMER_VOICE override, or a `SendImageCommand`, passing `file.getName()` where the relative path belongs. It calls `setFileData(file.getName(), mimeType, encode(data))`, stores and executes the command, and calls `callback.a()`. Nothing ever puts the bytes in storage, so the path in the message is a bare local filename that means nothing to anyone else. The type field also gets the MIME string.

The flow has to become two steps. First I ask for a signed upload URL with a `PageViewRequest` pushed through `PushRegistry`, giving it the byte count and a short file type ("M4A" or "JPG"). When `onFileUrl` delivers the URL, I PUT the bytes with a `ByteUploadRequest`. It targets the brand's "swift" account value and uses the URL's `relativePath` and `queryParams`. Only after that succeeds do I build and send the message, now with `url.relativePath` as the path and the short type in `setFileData`. The MIME type still goes to the command constructors. I could keep it all in one method, but the nested callbacks would bury the command-building code. So I move that part into a separate `send` method that takes the relative path, file type, MIME type and bytes. The parameters of `upload` become final so the anonymous listeners can capture them.

I can't send the message first and upload afterwards. The receiving side would briefly see a path with no file behind it, and a failed upload would leave the message dangling. Every failure must reach `callback.a(e)` exactly once. That covers a read error, `onMessage` on the URL request (wrapped as an Exception), and `onError` from the PUT. `send` keeps its own try/catch, because it now runs from the upload callback rather than inside `upload`'s try. The success callback moves there too, so the caller hears about success only after the message is sent.

Other parts need work as well. Incoming file events probably need a file record tied to the message row, with previews kept as local files. The conversation list also needs image and voice bubbles that bind to those records and start downloads. A Robolectric test should send a photo and a voice recording and check two things: the stored bytes equal the originals, and the messages name the uploaded paths in order. It should also check that the bubbles render, including the voice duration text, and that an agent-sent file downloads byte-for-byte when tapped.